Today, opening any screen other than a splash screen or the ad SDK's own activity marks the next return to the main screen as due for an interstitial ad. Some screens should not count toward that, for example ones whose visit should not be followed by an ad. A screen needs a way to opt out so that opening it leaves the interstitial flag alone.

Right now the activityLifecycleCallbacks in BaseMainAct react to every created activity. In onActivityCreated it sets CommonShareVM.adInsertOtherActFrom to true unless the activity is a BaseSplashAct subclass or the ad SDK stub portrait activity, which is matched by class name. Nothing lets an ordinary screen say it should be skipped. I could grow the exclusion list in the callback with more class checks, but that couples the main activity to every screen that wants out. Instead, BaseMVVMActivity gets an open isAdInsertAd() that returns true by default, and a screen overrides it to return false.

In the callback I cast the activity with a safe `as?` to BaseMVVMActivity and skip it only when isAdInsertAd() is exactly false. Activities outside that hierarchy give null, so they keep flagging as before, and so does every existing screen that doesn't override the method. A test should check three cases: a screen returning false leaves the flag untouched, a default screen still sets it, and a plain Activity still sets it.